In this feature class, the subscription ("abo") summary builds its text through stream calls with meaningless names (p.a, .x(), .a). That makes the sorting and joining hard to read and maintain. I want it written with the readable stream API used elsewhere in the codebase, without changing the text that is produced.

Today the code builds verbundAbos in two steps. It wraps abos, sorts it, and visits each entry with its index so that every entry except the first gets a " / " in front. Inside that, for zones, it visits each zone with its index and puts ", " before every one except the first. The calls p.a, .x() and .a((i, abo) -> ...) carry no meaning, so a reader has to work out from the lambda shape that these are "sorted" and "forEachIndexed". Other classes are moving to com.annimon.stream.Stream with filter, map, findFirst and collect, so I do the same here for consistency.

I map p.a to Stream.of, .x() to sorted(), and the indexed .a to forEachIndexed, keeping both lambdas exactly as they are. The one thing I need to confirm is that .x() really is a natural-order sort, because the abo order shows up in the user-facing text. A test should check the joined string for one abo, several abos in unsorted order, and several zones, so the separators and their order stay the same.